The composable lambdas return Kotlin's Unit through an unclear alias, `c2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the methods return and ties them to an opaque symbol. Every such return should name the standard Unit singleton directly, and readers of these UI files should be able to see that.

In `ReportSectionItem.i`, both exits return `c2.y_2.a`. One is the early skip, taken when `(changed & 17) == 16` and `composer.B()` is true, after calling `composer.O()`. The other is the normal return after the `switch (variant)`. The comment above the skip check also names `c2.y_2.a`. Other lambdas assign the same value to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under a name that is hard to read. Its meaning is unclear at the call site. I want every return of it spelled `kotlin.Unit.INSTANCE`.

I am not adding a local helper or a new import alias. The standard name is clearest and needs no extra indirection. This is a rename at each use, so no branch or control flow changes. The comment has to change too, so it stays accurate. Any file that imports `c2.y_2` only for this value, such as `IconLambda`, loses that import. The many sibling lambdas get the same edit. A compile pass plus a check that both exits still return Unit is enough.